In a grid list with edge spacing turned on, columns come out with unequal widths: every item gets full left spacing and only the last item in a row gets right spacing. The grid should have even spacing at both outer edges and between items, with every column the same width.

Right now, when includeEdge is set, ItemDecoration gives every item a left inset of horizontalSpacing. It gives a right inset of horizontalSpacing only when (position + 1) is a multiple of spanCount. The grid divides each row's width equally among the spans, and the insets come out of each item's share. So the last column loses two full spacings while the others lose one, and its content is narrower. The check also uses position rather than the column already computed as col, so it would probably misfire for spans that do not fill a row evenly.

I want the insets split by column instead. left = horizontalSpacing − col·horizontalSpacing/count and right = (col+1)·horizontalSpacing/count. Each item's left + right then totals horizontalSpacing + horizontalSpacing/count. The outer edges get full spacing, and adjacent items add up to one spacing between them. With spanCount 3, spacing 12 and column 2, that gives left 4 and right 12. Integer division can leave rounding remainders when the spacing is not divisible by the span count. count defaults to 0 when spanCount is null, so I should check that this branch cannot divide by zero. A test should check the per-column left and right values for a three-column grid, including the first and last columns.